Throughout the Compose UI code, remembered-value checks compare the slot against an opaque sentinel, J.l_2.a, typed as J.V_2. Nobody reading ListItemContent, or the many similar composables, can tell that this means "nothing has been remembered yet". Every cached action and callback depends on this check, so misreading it is easy. The goal is for each check to name Compose's own empty-slot marker directly, while keeping exactly the same caching behaviour, so the remember logic reads as what it is.

In ListItemContent, each of the four item branches does the same thing. It ORs composer.changed on the selection state with composer.changed on that item's value (a string or repoEntity), then reads composer.rememberedValue(). It builds a new SetValueAction or EntityStateAction only when an input changed or the slot holds J.l_2.a. That value is the empty-slot sentinel, but its name says nothing. It appears in the same role across the project: some files compare against it inline, others first hold it in a local typed J.V_2.

I plan to refer to the marker as Composer.Companion.getEmpty() everywhere, because that is the name the framework's own API uses for it. I am not wrapping it in a project-level constant, since that would just be another alias for readers to look up. Where a local held the marker, I type it as Object instead of J.V_2, so the comparison no longer depends on that unclear type. The conditions stay exactly as they are: the same changed() terms, the same OR, and the same updateRememberedValue calls. In ListItemContent the SetValueAction indices 0, 1 and 2 and EntityStateAction's argument 2 stay untouched.

The edit is only correct if Composer.Companion.getEmpty() returns the same object identity as J.l_2.a. Otherwise a first composition would never match, or a stored value might be taken for empty. I need to check that before going further. Comments and KDoc that mention J.l_2.a, such as the one in RestoredData, should be reworded as well. A test should confirm that each action is created once on first composition, is reused when neither selection nor the item value changes, and is rebuilt when either one does.